Several fields and locals on the result screen have names that don't match what they hold. The coins counter is called `coinsText2`, even though there is no other coins text beside it. The local in `updateShopBadge` is called `level`, but it holds the count of available heroes shown on the shop badge. The two names make the code harder to follow and invite mistakes when someone edits the badge or the stats. Each should be named for what it represents. Nothing the player sees or how the screen behaves should change.

ResultScreen builds five stat Text objects on contentBg: score, kills, coins, multiplier and best. All five get the same tint and are filled from the session in the refresh path. The coins one is the only field with a numeric suffix, `coinsText2`, and there is no `coinsText` for it to be told apart from. In `updateShopBadge`, the result of `countAvailable()` goes into a local named `level`. That local is then compared against zero and written into `shopBadgeText`. The badge comment already talks about a "count", so the name contradicts both the method it reads from and the comment above it.

I'll rename `coinsText2` to `coinsText` and `level` to `count`. The field is private, so its uses are its declaration, its construction, `attachChild`, `EntityTint.setColor` and `setText` from `session.getCoins()`. I expect those to be the only references, but I'll search the subclasses and other files for the old name to confirm. The local is confined to one method. This goes together with similar renames in DailyHuntDialog and LeaderboardScene, so the UI text fields across these scenes get descriptive names. I'll keep the rename strictly mechanical. I won't touch positions, the 25-character capacity, the 6173198 tint, or the `count > 0` test that hides the badge, because mixing behaviour changes into a rename would make it harder to review.

The edge cases are only about the rename being complete. The badge must still hide at zero and show the number otherwise. The centring math that uses `shopBadgeText.getWidth()` reads the text set just before it, so the order of those calls has to stay as it is. Since this is a rename, the compiler catches any reference I miss, except in reflection or string lookups. Those are unlikely for private Text fields, but I'll check.

For tests, a check on the result screen after a session should confirm that the coins text still shows `session.getCoins()` at the same spot. A second check should cover the shop badge with zero available heroes and with a positive count, confirming the number shown and that it is hidden at zero. That pins down that the renames changed names only.